In the photo picker screen, the directory list builds up wrong each time the directory loader delivers results. Old entries are never dropped, so directories repeat after a reload, and a reload that finds no images still shows the stale directories. The list should always match the latest load.

Right now loadDirs in ChoosePicsActivity runs on each DIRS_LOADER finish. When the cursor has rows, it rewinds and appends a new photoDir to photoDirs for each row. When the cursor is empty, it does nothing at all. Nothing ever empties photoDirs, so a second delivery, for example after a restart or a content change, adds duplicates on top of the earlier entries. An empty result leaves whatever was there before. The existing comment even notes that it appends without clearing.

The fix is to clear photoDirs at the top of loadDirs, before the count check, so the empty-cursor case also ends with an empty list. I prefer this to deduplicating by path, because the cursor is the source of truth and a full rebuild is simpler. I also update the comment to match. Whatever adapter shows photoDirs probably needs a refresh after the load, and I still need to check that it gets one. A test should pin down two things: two loads of the same cursor give no duplicates, and a load followed by an empty cursor leaves no directories.